On the OCR screen, the translation of recognized text goes into the recognized-text view, so it overwrites what was read from the image instead of showing up in the translated-text area. The recognized text and its translation should appear in separate places, so users can compare the two and copy either one.

Right now OcrScreenBinding builds its OcrBinding with recognizedText as the first argument, and recognizedText is passed again as the last argument. The same TextView therefore fills two roles. The first slot is probably where OcrBinding writes translation output, which explains why a translated result lands on top of the OCR text. TranslationPanelBinding, by contrast, is already given R.id.translatedText together with resultLayout. So the layout has a separate view for translations, and only OcrBinding is pointed at the wrong one.

The smallest fix is to give OcrBinding root.findViewById(R.id.translatedText) as its first argument and leave recognizedText as the last. I don't want to redirect writes inside OcrBinding, because other callers may rely on its constructor order. I still need to check that OcrBinding's first parameter really is the translation target and not the recognized text. A test should pick an image with printed text, translate it, and then assert that the recognized text is unchanged and that the translation appears in translatedText.